The test for taking a mock exam that is under way only proves that a widget in the adapter holds the right text and that calling performClick on the row's state view launches the paper. It would still pass if the row were clipped, hidden, or never drawn, and it only ever has one exam in the list. I want the test to check what a user actually sees: with two signed-up exams, both names and their actions ("立即考试" and "查看报告") appear on screen. Opening the paper should come from tapping the visible "立即考试" text, not from a programmatic click.

Right now `takingAnExamUnderWayOpensItsPaperInTheQuestionBank` sets up one exam, "Summer mock". It waits for the ListView adapter to report one item, pulls the first row, and reads `tv_exam_name` and `tv_exam_state` by id. It then calls `performClick()` on `ll_exam_state`. That only covers the adapter and the click listener. A row laid out off screen, or a state view with zero size, would still pass. The sibling tests in this suite are moving toward checking the rendered screen and tapping through the `OnScreen` helper from tool_core, under `@GraphicsMode(NATIVE)`. I'll do the same here, so the class gets that annotation and imports `OnScreen`.

I'm adding a second exam, "Autumn mock", and the wait becomes `getCount() == 2`. With a full score of 100 it should probably show "查看报告" instead of "立即考试". That checks that each row gets its own action label and that two rows actually fit on screen, not just that the first one binds. I'll take the window's decor view, collect `OnScreen.texts`, and assert that it contains all four strings. The assertion message will print the collected texts so a failure shows what was actually drawn.

The click becomes `OnScreen.tap(screen, "立即考试")`. Only one row carries that label, so the tap can only hit Summer mock's action. If the helper finds no visible match, the test should fail rather than fall back to a programmatic click. Before the tap I still drain earlier `QbankTestSupport.nextStarted()` entries, and after it I idle the main looper and expect the next started screen to be `QbankTypeIntroductionActivity`. The `firstRow` and `text` helpers may no longer be needed by this test, and I should check whether other tests still use them. I should also confirm that the helper's tap follows the same path as a real touch on the row's state container.